When a RoundRectImageView has padding, the rounded image lands in the wrong place. Uneven padding stretches or shrinks it, right-to-left layouts move it to the wrong side, and cropped non-square images ignore padding entirely. The image should keep its size and just shift inside the padding.

Right now the path that reuses mRectF as rect adds padding to each edge separately: paddingStart on the left, paddingTop on the top, paddingEnd on the right and paddingBottom on the bottom. That only translates the rect when opposite paddings happen to be equal. Otherwise the rect grows or shrinks. In RTL, start and end map to the opposite physical sides. Because rect and mRectF are the same object, the wrong bounds also reach the saveLayer call. The non-square crop branch never applies padding at all, so its centred square sits where it would with no padding.

Padding should move the drawing, not resize it. So I add paddingLeft and paddingTop to both edges, which is a pure translation. In the crop branch I call mRectF.offset before measuring. Offset doesn't change width or height, so for a 200x100 image the 100 measure and 50 offset still hold. I use Left and Top rather than Start and End because canvas coordinates are physical. A test should check that with asymmetric padding, and in RTL, the rect keeps its size and moves by exactly (paddingLeft, paddingTop) in both branches, and that zero padding leaves the result unchanged.